The text field's fourth flag is read as "read-only", but callers fill that position with "enabled". So a caller that asks for an enabled field gets one that ignores typing, and a caller that leaves the flag at its default depends on whatever placeholder value sits in that slot. The flag should mean enabled, the default should be an editable field, and only an explicit "not enabled" should give a field that shows text without taking edits.

Right now `TextFields.textField` takes `boolean readOnly` in the fourth position and passes it straight into `FieldState`. The callers' shape puts `enabled` there, so the meaning is inverted: `enabled` true turns into read-only. The `defaults` mask is ignored for this argument too. When a caller leaves the argument at its default, the slot holds a placeholder, and that placeholder should not decide anything. I'm renaming the parameter to `enabled` and working out `readOnly` locally. A field is read-only only when bit 3 of `defaults` (value 8) is clear, which means the caller supplied the value, and `enabled` is false. With the default in effect, the field is enabled whatever the slot holds. I'm keeping `FieldState`'s read-only notion unchanged and doing the translation at the entry point, so nothing downstream has to change. The javadoc gets updated to say this.

Other code has to follow. `InputField.show` forwards the argument, so it renames its parameter to match. The internal callers in `ScreenBlocks` and `StateContentLambda` pass `false` with `defaults` 0, which meant "not read-only". Under the new meaning they must pass `true`, or their fields would lock. A test should catch a field that quietly refuses input. `AppDriver.type` calls `setText` directly, and that works even on a non-focusable field, so I'm adding an assertion that the target `EditText` is focusable before typing into it.